The Story model no longer lines up with the rest of the app. It imports the list item interface from a package that other classes no longer use. It starts the reader through an entry point that differs from the one other callers are moving to. It checks the required role through a differently named ContentAccess method. The build should be consistent again, with Story using the same list item type, reader entry point and role check as everything else. Behaviour stays the same: the same stories and issues open at the same pages, with the same role gating for opening and downloading.

Right now Story imports ListItem from blocks. It opens the reader through ReaderActivity.Companion.launchStory and launchIssue, and it gates both the onboarding/open path and the offline download path on ContentAccess.hasRoleAccess. Other callers disagree with each other as well. BannerItem imports listing.ListItem and calls ReaderActivity.launcher.openIssue and openStory. LataamoWebView calls Companion.launchStoryInFeed, and WebActivity calls Companion.start. The code has drifted into several names for the same things, so I'm settling on one set for all of them: items.ListItem, ReaderActivity.ReaderLauncher.launchStory and launchIssue, and ContentAccess.hasRole.

A named companion gives Java call sites a readable handle instead of Companion. Having launchStory and launchIssue as the only two entry points removes the in-feed and start variants that callers were choosing between. In Story I'm only swapping names. The arguments stay as they are: the activity, this, and page 0 for stories, plus readerIssue with readerPageNbr for issues. The "reading started" analytics event and the network-availability branches that fall back to showNoNetworkConnection also stay untouched. The result-and-finish handling before the first launch stays where it is.

I still need to check a few things elsewhere. hasRole should mean exactly what hasRoleAccess meant, because it decides both whether a user goes through OnboardingActivity.startWithStory and whether OfflineRepository.queueStory runs. items.ListItem must declare what Story already implements. The ReaderLauncher methods must accept a Story or an Issue plus an int. This is mostly a compile-level fix. A useful test would pin down a few behaviours: opening a story with no issue launches the reader at page 0, opening one with an issue uses readerPageNbr, and a user lacking the role can't queue a download.